The list adapters in ShareFriendActivity and in other screens are built with the raw numbers 22 and 15 as their data-binding variable IDs. Those numbers are meaningless to a reader, and they break silently whenever the generated binding IDs shift. The adapters should point to the presenter and item variables by name.

Today both MultiAdapter instances in ShareFriendActivity, userListAdapter and mAdapter, take 22 and 15 as their second and third arguments. From how those positions are used, they are the binding variable IDs for the presenter and the item. The data binding compiler assigns these IDs in the generated BR class, and it can renumber them when a variable is added anywhere in the project. The hard-coded values only work by luck, and a renumbering would bind the wrong variable or none at all, with no compile error. The fix is to import com.quabezo.rhettch.podcasttc.BR and pass BR.presenter and BR.item. A shared constant would not help, because it still duplicates a generated value.

The same literal pair sits in many other screens that build a MultiAdapter, and every one of them needs the same substitution. While I'm in those files, I'll also swap the toast duration literals 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that 22 and 15 really do equal BR.presenter and BR.item today, so behaviour stays the same. A quick check is that the invite, header and bottom cells still bind their item and presenter.